In the application class, two methods that attach the login token to the shared HTTP client's common headers use the unclear local names `httpHeaders` and `httpHeaders1`. These names hide which object is the client's existing common headers and which is the new header set being built. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the two methods returns early when `LoginManager.getToken()` is empty. Otherwise it reads `PaxOk.getInstance().getCommonHeaders()` into `httpHeaders` and creates a fresh `HttpHeaders` named `httpHeaders1`. If the common headers' `headersMap` has no "car-token" key, it puts the token into the fresh object. Either way it then passes that object to `addCommonHeaders`. The names `httpHeaders` and `httpHeaders1` say nothing about what each object is, and the "1" suffix makes it easy to pass the wrong one to `addCommonHeaders`. I'll rename them `commonHeaders` and `tokenHeaders`. That ties each name to its role: the headers already registered, and the headers carrying the token to add.

The blocks in the two methods are identical, so the obvious alternative is to pull them into one private helper. I'm keeping this to a rename so the change stays mechanical and easy to review. Both copies get the same names so they still read alike. The logic is untouched: the containsKey check, the early return, and the call to `addCommonHeaders`. That call still happens even when `tokenHeaders` ends up empty. Since these are local variables, nothing outside the methods needs to change. Any test should only confirm that "car-token" still appears in the common headers after these methods run with a non-empty token. It should also confirm that an existing "car-token" is not overwritten.